When a user picks a picture for a frame and that picture cannot be decoded, the editor still opens, either with no image or with one left over from an earlier pick. An unreadable pick should leave the user on the frame list and tell them the image can't be opened.

In the pick result handler, FrameList reads the picked Uri into selectedBitmap through MediaStore.Images.Media.getBitmap inside a try. On an exception it only prints the trace and falls through to building the ImageEditingActivity intent. selectedBitmap is never cleared, so a failed decode carries forward whatever the previous pick left there, or null. I want to set selectedBitmap to null in the catch so stale data can't leak through. After the try I check for null, show a short Toast, and break out of the case before the intent is built. Checking for null after the try, not only handling it in the catch, also covers a decoder that returns null without throwing.

For the test, Robolectric's default MediaStore shadow hands back a fixed blank bitmap. I'll shadow getBitmap so it calls the real implementation against a file in the cache directory. One case writes non-image bytes and should start no activity, show the Toast text and not finish the screen. A second case writes a real PNG and should still reach the editor.